In the country picker fragments, the lambda that handles a tapped country names its parameter with a single letter, `c`. That hides what the value is, and it is used many times across long argument lists to `pick` and the navigation actions. The Translator screen has a similar problem, where its view binding is kept in a local named `b`. I want these renamed to descriptive names so the code reads clearly. Navigation and behaviour must stay exactly the same, with no functional change.

Right now, `FromcountryFragment` and `TocountryFragment` each build their screen with `countryList(inflater, container)` and pass it a lambda whose parameter is `c`. Inside that lambda, `c.countryName` and `c.arImage` show up three times each, spread across one `pick` call and two action constructors. In `FromcountryFragment` those are `ActionFromcountryToConversation` and `ActionFromcountryToSpeechtotext`. In `TocountryFragment` they are the `Tocountry` equivalents. A reader has to scan back up to the lambda header to learn what `c` stands for. Nothing is broken; it is only hard to read.

I'll rename the parameter to `country` in both fragments. I could have used Kotlin's implicit `it` or destructured the two properties, but `it` tells the reader no more than `c` does. Destructuring would depend on the element type's component order, and I'd still need to check that type before relying on it. A plain rename keeps every call site in the same shape. The argument order must not change. In the "from" fragment the picked country fills the from slots. In the "to" fragment it fills the to slots, with `args.fromcountryname` and `args.fromcountryflag` passed through unchanged.

Alongside this, `Translator.onCreateView` renames its binding local from `b` to `views`. It still assigns that local to the `binding` field and returns `views.root`. The listener wiring and the text and image setup stay as they are. This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that picking a country on either screen still navigates to conversation or speech-to-text with the same four arguments as before.